When a card is registered, the cardholder name is split badly. With a middle initial, the wrong word becomes the last name: "JAN K NOWAK" gives last name "K". A double space or a leading space gives an empty part. The expiry date is also stored wrong: March 2027 becomes year 127 and month 2. Cards should get the real last name, a four-digit year and a 1-based month.

Right now initCardHolderName splits on every single whitespace character. Runs of spaces therefore make empty elements, and a leading space makes the first name empty. It also takes element 1 as the last name, which in a three-part name is the middle initial. I want to trim the input first, then split on runs of whitespace. The first part stays the first name, and the last part becomes the last name, so middle names are dropped rather than taken as the surname. An empty or all-space input still splits to one empty element, so the length-1 branch still sets an empty first name, as the comment says. A single word still sets only the name. Tests should cover "JAN K NOWAK", double spaces, leading and trailing spaces, one word, and an empty string.

setDate copies Date.getYear and Date.getMonth straight across. Those count from 1900 and from 0, so the stored values are off. I shift them by 1900 and by 1 to get a four-digit year and a 1-based month. A Calendar would avoid the deprecated getters, but the smaller change keeps the current behaviour, including the throw when no card is set. Any code that compensated for the old offsets, such as display or whatever sends expiryYear and expiryMonth onward, probably needs a look so the values aren't shifted twice. A test should pin March 2027 to 2027 and 3.